The phone test suite reads integer game fields by casting the result of Phone.game to Integer. That cast is written out again in MenusTest, ExitTest, StartTest and inside Phone itself, and TourTest and GamesTest each keep their own private copy of a one-line helper that does it. One shared way to read an integer field is wanted, so the tests read more simply and the conversion lives in a single place.

Today every check on an integer field, such as currentIndex, subState, menuKind, selectedMode or screen, goes through game(name) and an (Integer) cast. In MenusTest that happens three times, each indexing labels() by currentIndex. TourTest and GamesTest each declare an identical private static number(String) that wraps the same cast. Keeping those per-class copies, or adding a third, would spread the duplication further. Phone is already the shared helper class, so I'm moving number there as a package-level static beside game and using it everywhere.

Behaviour stays the same: number simply returns (Integer) game(name). An unexpected null or non-Integer value therefore still fails just as it did before. Inside Phone, moveTo, still, menu and screen switch over too, and the two private helpers are deleted so nothing shadows the shared one. No new test is needed. The existing assertions, for example that the sound menu cursor sits on "On" and later on "Off", and that returning from Help lands on the "Help" row, should pass unchanged, and that confirms the refactor.